When private tabs are locked, the browser screen still shows their contents, because nothing covers them. The screen should display the private-tabs lock screen over everything whenever private tabs are locked. That way, locked private browsing stays hidden until the user unlocks it.

Today ms0 is a composable lambda that takes only a view model and switches on kind. Kind 1 renders TextSizeSettings with the model cast to ft, and kind 2 covers the installed site apps. There is no branch for the browser screen's lock overlay, so nothing draws the lock screen when BrowserViewModel.privateLocked is true. Rather than adding a separate lambda class, I am adding kind 0 to this same dispatcher, since the overlay also needs nothing but the view model. The new branch casts model to BrowserViewModel, reads privateLocked.getValue(), and calls DownloadsUiKt.PrivateTabsLockScreen(model, false, c, 0, 2) only while the value is true.

The caller that creates ms0 with kind 0 for the browser screen's overlay still needs a look. The menu-panel call sites in BrowserSearchKt now pass BrowserViewModel and ColorScheme explicitly, so typing has to stay consistent across them. A test should confirm two things. The lock screen appears exactly while privateLocked is true. It disappears on unlock without disturbing kinds 1 and 2.